Several setters in PreferencesManager take parameters whose names have nothing to do with the value they store. setEmail and setPass name their argument userSurname. setNotufyOn and setVibroOn call theirs soundOn. setImage_url and setEmployee_avatar_url call theirs marshrutLat. Anyone reading or calling these methods, especially from Kotlin with named arguments, is misled about what goes in. The parameter names should say what each method stores. The public method names, the preference keys, the stored values and the defaults must stay exactly as they are, so existing callers and saved data are unaffected.

Right now each setter in PreferencesManager writes its argument into mSharedPreferences under a ConstantManager key and calls apply(). The logic is correct. The problem is the argument names, which were probably copied from neighbouring methods and never updated. setEmail writes USER_MAIL from a value called userSurname, and setPass writes USER_PASS from the same name. setNotufyOn and setVibroOn write NOTIFY_ON and VIBRO_ON from a Boolean called soundOn, which is easy to confuse with the real sound setting next to them. setImage_url and setEmployee_avatar_url write URLs from something called marshrutLat, which suggests a coordinate.

I will rename only the parameters, to email, pass, notifyOn, vibroOn, imageUrl and avatarUrl. I thought about also fixing the setNotufyOn typo and the underscored method names like setImage_url. That would be a signature change that touches every caller in other files, so it doesn't belong in a naming cleanup of argument labels. I am leaving the method names, keys, types and the put calls as they are.

The one edge case is Kotlin callers that pass these arguments by name, for example setEmail(userSurname = ...). A rename breaks them at compile time. I need to search for named-argument calls to these six setters before finishing. Java callers are unaffected because they cannot use parameter names. The other renames going in alongside this one fit the same pattern: FullDataManager, ServiceGenerator, SplashScreen and NewsModel get clearer local and parameter names, with the same Retrofit query keys and the same behaviour.

Since nothing changes at runtime, a test would only confirm that each setter still writes its own key. setEmail followed by getEmail returns the value. setPass round-trips through getPass. setVibroOn(false) makes getVibroOn return false instead of its default of true. setImage_url and setEmployee_avatar_url round-trip through their getters. A NOTIFY_ON round-trip is worth checking if its getter exists. Above all, the project has to compile.